The my-page user code screen only shows the code as selectable text, so copying it means long-pressing and selecting by hand. The screen should offer a copy button that puts the code on the clipboard in one tap and confirms this with a short message.

Today `onViewCreated` binds `userPref.userCode` into the layout and wires only the back button, which finishes the activity. `FragmentMypageUsercodeBinding` holds just `userCodeText` and `back`. So there is no copy control to wire yet. I need to add a `copy` field to the binding, looked up by `R.id.copy`, and update its comment. I also need to check that the layout has a view with that id.

For the click, I want to reuse the project's existing `MultiClickListener` from `app.purchase` rather than write another inline lambda. I construct it with 2 and the fragment itself. I still need to check what that listener expects from the fragment it is given and what the 2 controls. The copy and confirmation are then likely handled on the fragment side. The test should open the user code activity with a stored code such as "ABCD1234" and click `copy`. After idling the main looper, it should assert that the clipboard's first item is that code and that the snackbar reads "コピーしました". It should also check that back still finishes the activity.